AssignableEmployeesSelectorViewModel_Factory has no way to be built. It holds provider fields for the tasks manager and the team members manager, but it has no constructor and no static creation method. The injection graph therefore cannot obtain or wire it the way it wires the other view model factories. Give it the same construction path those factories use.

Right now the factory declares taskManagerProvider and teamMembersManagerProvider. Its get() calls newInstance with both providers' current values. Nothing ever assigns those fields, though, so there is nothing for the graph to call to make one. The sibling factories in this change all follow one convention: a public constructor that stores each provider, plus a static create that forwards to it. That convention covers TasksEditCommentViewModel_Factory, ManagerSelectorViewModel_Factory and the others. I'll give this class the same pair. The parameter order is the tasks manager first, then the team members manager, which matches the order get() passes to newInstance.

I am keeping the existing field name taskManagerProvider, singular "task", as it is, so get() stays untouched. Null checks on the providers don't seem to be a convention here. The siblings don't add them, so I won't either. The component code that uses this factory probably needs to call create, and I still need to check that. A test should pin down two things: create returns a factory whose get() hands back a new view model on every call, and each provider is asked for its value again on every call.